The account label in the "mine" dialog is built by a method that repeats the same null and needs-login guard in every branch, which makes its rules hard to read. It should state them plainly while showing exactly the same text in every case.

Today accountText returns the nickname when the user is non-null, does not need login and has a non-empty nickname. Otherwise it returns the mobile number when the user is non-null, does not need login and the mobile is not 0. Otherwise it returns speed_not_login. The `user != null && !user.isNeedLogin()` guard appears twice. I will check it once up front and return the not-logged-in text early. After that, the nickname check and the mobile fallback no longer need the guard. This keeps the behaviour identical and matches the rule in the doc comment. I prefer this to a restructured ternary chain because the early return reads as the rule itself.

The cases a test should pin down:
- A null user gets speed_not_login.
- A user who needs login gets speed_not_login even when a nickname or mobile is set.
- A user with a nickname gets the nickname.
- A user with an empty nickname gets the mobile as text.
- A user with an empty nickname and mobile 0 gets speed_not_login.

The VPN tests also repeat the same start, wait-for-line and WeChat login steps before they reach a logged-in home screen. I am folding those into one shared setup step.